The event sort/filter screen can show the current sort order and event type, but nothing lets the user change either one. Picking a different sort tab or event type does nothing to the screen's state. The user needs to be able to change both and see the screen reflect the choice.

EventSortViewModel currently reads the sort order and id from SavedStateHandle into a private _state holding an EventSortFilter. It exposes that state only as the read-only events StateFlow. Nothing can change the state after construction, so the tab bar callback and the event-type cells have nothing to call. I want two small public mutators, one for the event type string and one for an EventsUseCase.SortOrder. Each changes a single field through copy and leaves the rest of the filter as it is.

I'll use MutableStateFlow.update rather than reading value and assigning it back, because update retries atomically if writes ever race. That means importing update. Loosening the visibility of _state is the approach the other view models are taking, but I'd rather keep the mutable flow private and add intent-specific methods.

The screen-side wiring probably still needs a look. A test should check that each call changes only its own field. It should also check that setting a value equal to the current one emits nothing new, since StateFlow conflates equal values.